The V2 hospital inventory data collection fragment does not build against the project's real libraries. It declares its base class type arguments in the wrong order. It subscribes to the task view model's live data through an unclear `e` method. It asks for location permissions through an unclear `d_2` type instead of PermissionX. Its grid listeners and upload observers also read photo and detail lists under names the fragment does not declare.

The fragment needs to compile. The page should keep behaving as it does now: the same observers, the same permission callbacks on page open and for action 0, and the same photo lists.

Right now the fragment extends `BaseFragment<HospitalInventoryBinding2, TaskViewModel>`. The sibling fragments I am fixing in the same pass, such as `HospitalInventoryDataCollectionFragment`, `PrimaryCareMaintenanceFragmentV3` and `ClinicalTerminalMaintenanceFragmentV3`, all move to view model first and binding second. So the order here is probably just reversed relative to the base class. I'll swap it to `BaseFragment<TaskViewModel, HospitalInventoryBinding2>` so that `viewModel` is typed as `TaskViewModel` and `uploadPathsData`, `successData` and the rest resolve without casts.

`initObservableData` registers five observers with a method called `e`. It is unclear what that is. On LiveData the operation meant is clearly `observe(owner, observer)`, so I'll call that. The registration order and the pairing of each stream with its observer class stay as they are. The existing comment says these are registered before `initView` so results of the detail load reach them, and that ordering is untouched.

Both permission paths build a `d_2` from null, the fragment, the permission set, a background-location flag and a set of denied permissions, then call `b` with a callback. The other fragments replace this with PermissionX. I'll do the same with `PermissionX.init(this).permissions(new ArrayList<>(permissionsSet)).request(...)`. I keep the typed `PermissionBuilder` local, since that import is already there.

Callbacks must not be crossed. Page open passes `HospitalInventoryLocationPermissionCallback` and `handleAction(0)` passes `HospitalInventoryLocationCallback`. The comment says the two differ on purpose. In the primary care fragment the startup and action callbacks are being reassigned, but here I keep each where it is.

One thing needs a look. `backgroundApproved` and `deniedPermissions` are still computed but no longer reach the request. I need to check whether either callback, or later code, depends on background location or those denied entries being handled by the request. If so, they must be wired through PermissionX in some other way rather than silently dropped.

The listeners in `listeners2` and the upload observers refer to fields such as `photoPaths`, `imageUrls`, `imagePaths`, `taskItems`, `detailItems`, `newSignatures`, `pendingPaths`, `localSignatures`, `attachmentPaths`, `pendingUpdatePaths` and `items`. The fragment only has the numbered lists and `detailInfos`. I could rename every reference in those classes, but they are shared with other pages and the mapping is many-to-one. For example, `imagePaths` and `taskItems` both mean `photoUpload1`, and `detailItems` and `newSignatures` both mean `photoUpload2`. Adding `public final` aliases that point at the same list objects keeps both sets of callers working and keeps one storage per list.

The aliases carry a risk. They hold the reference captured at construction, so if anything reassigns `detailInfos` or one of the photo lists instead of clearing and refilling it, the alias keeps pointing at the stale list. Those fields are public and not final, so I need to search for assignments to them across the listeners and observers. The same aliasing style is used in `HospitalInventoryDataCollectionFragment`, so the approach is consistent.

A test should check three things:
- Each alias is the very same instance as its backing list, for example `items == detailInfos` and `taskItems == photoUpload1`, and adding through one shows up in the other.
- Opening the page triggers a request for the location permissions with `HospitalInventoryLocationPermissionCallback`, while action 0 uses `HospitalInventoryLocationCallback`.
- Posting to each live data stream reaches its matching observer after `initObservableData`.